When the back end rejects the user's session while one of the action-bar screens is open, nothing tells the user. The app quietly stays in a broken state. Any started screen of this kind should show the session-expired dialog so the user knows to sign in again.

BaseActionBarActivity already registers itself with the default EventBus and unregisters in a try/catch that ignores failures. It also has a displayUnAuthError helper. Nothing connects an unauthorized response to that dialog, though. The network layer probably posts an AppEvent when the session is refused, and no subscriber here listens for it. I'll add a subscriber method in the base class so every subclass gets the behaviour, rather than wiring it into each screen. It runs on ThreadMode.MAIN because it touches UI. It acts only when the action is FLOW and the category is UNAUTHORIZED, so other AppEvents pass through untouched.

EventBus rejects registration of a class that has no @Subscribe methods. That may be why the unregister swallows exceptions, so I still need to check how register is called. Because of the registration lifecycle, only an activity that is currently registered reacts. That avoids stacked dialogs from background activities. I also need to confirm that the posting side emits exactly this action and category pair. A test should post that event to a started activity and expect the dialog. It should also check that other categories, or a stopped activity, produce no dialog.